ArrayUpdateTask3 stores its three arrays in fields named at, by and from. Those names say nothing about what the arrays hold and read like prepositions. They should be renamed to say what they carry, so the task and its call to applyValues are easy to follow.

The class is a Runnable that holds an int array and two float arrays, plus an enExpression receiver. When it runs, it passes the three arrays to receiver.callbacks.applyValues in the order int array, first float array, second float array. The names at, by and from suggest nothing about that content. Judging by the types and how they are grouped, an int array of identifiers with two float arrays is probably per-id x and y values. I will call them ids, xs and ys, and use the same names for the constructor parameters so the this-assignments stay symmetric.

This is a pure rename. The field types, their final modifiers, the constructor's parameter order and the order of arguments to applyValues all stay as they are, so behaviour does not change. The fields are package-private, so other classes in the package could read them by the old names. I still need to search for uses of at, by or from on this type. If any exist, they would need updating too. An existing test that checks applyValues receives the same three array instances in order should still pass unchanged.